In FormRadios, the loop that builds a radio button for each option names its local variable `rdbtn`. That abbreviation is hard to read and does not match the naming in the rest of the Kotlin class. The variable should get a clear, descriptive name. Nothing about how the radio buttons are built, laid out or handled should change.

The loop in FormRadios clears `binding.radioGroupFields` and then creates one RadioButton per option. Each button uses the `R.style.Form_RadioButton` style. It takes the option name as its text and the option id as its tag, duplicates its parent's state, and gets MATCH_PARENT/WRAP_CONTENT layout params with pixel margins. It is then added to the group, and a click listener copies its tag into `_fieldValue`. All of this runs through a local called `rdbtn`, which is a cryptic, vowel-stripped abbreviation. I'm renaming it to `radioButton`, the plain camel-case form of its type, so the loop reads naturally. I considered `button` or `option`-based names, but `option` is already the loop variable, and `radioButton` is the least ambiguous choice.

The variable is local to the loop body. That means no other file or caller can depend on it, and every use sits inside this block. I'll update every reference together: text, tag, duplicate-parent-state, layoutParams, addView and the click listener. The listener reads from `it`, not from the local, so its behaviour is unaffected. Since behaviour stays the same, existing tests should pass unchanged. A useful check is that clicking a generated button still sets the field value to its option id.